On the Star Light honor list screen, choosing a different type in the filter has no effect on the data. Every list request (first load, load-more, and the refresh that re-fetches the rows already shown) asks the server for rank type 1, whatever the user picked. The list should follow the selected type so the second type's rankings can actually be viewed.

The fragment keeps the filter selection in `rankType` as an index that starts at 0, and keeps the tab in `page`. All three request paths call the six-argument `getMonthRankListV2`: `loadMonthRankPage`, `reloadMonthRank`, and the refresh that reloads from the start page with the current item count as page size. That overload always forwards 1 as the last argument, which the view model currently calls "version". So the selected index never reaches `getAppMonthRankList`.

The view model already has a seven-argument overload that passes that value straight through. I'll rename its parameter and comment to `rankType` so the meaning is clear. Then every call in the fragment uses that overload with `rankType + 1`, because index 0 or 1 in the filter maps to server type 1 or 2. I'll document that mapping on the field. I'm converting at the call sites, not storing the server value in the field, because the field probably also drives the filter's selected position, which still needs a look. I'm keeping the six-argument overload for any other callers. Tests should check that each of the three paths sends 2 after the second filter entry is chosen, and still sends 1 by default.